The series post list has four problems. The action bar title is not drawn in the app's magmaw04_light font, even when that font loads. Post times read like "14:30 PM" because a 24-hour hour is paired with an AM/PM marker. A post with no excerpt can show another post's excerpt when its row is reused while scrolling. When loading the next page fails, that page number is used up, so a later scroll asks for the page after it and those posts never appear. The title should use the font, times should read as 12-hour clock times with AM/PM, rows without an excerpt should show no text, and a failed page should be requested again on the next load.

In SeriesPost the action bar title is given a span only when Typefaces.get(ctx, "magmaw04_light") returns a font. The TypefaceSpan is then built with Typeface.createFromAsset(...).toString(). That string is the object's default description, not a font name. TypefaceSpan takes the context and a name, and it probably looks the font up the same way Typefaces.get does, so it never finds it and the title falls back to the default face. The fix is to pass "magmaw04_light", the same name the guard already checks. This also stops loading the asset a second time just to throw it away. The other activities build the span the same way and need the same change.

StringtodateNew formats the parsed UTC time in the device zone with patterns that end in "HH:mm a". HH is the 0–23 hour, so an afternoon post prints "14:30 PM". The fix is hh, the 1–12 hour, which pairs correctly with the marker. Midnight then reads "12:xx AM", which is what we want. The comment above the method quotes the pattern and needs the same correction. The detail screens and AllSeriesList format dates the same way, so they need the same change, or dates in the app will disagree with each other.

In the adapter's bind code, txttext is only written when getExcerptContent() is non-null and not empty. A recycled holder keeps whatever the previous row left there, so a post with no excerpt shows someone else's text. The fix is an else branch that sets the text to empty. I prefer that over hiding the view, because hiding changes the row's height, and then the same kind of reset problem appears for visibility. The odd extra pair of braces around the setText does no harm, and I leave it alone. The comment above it now describes the bug instead of the intended behaviour, so it needs rewriting.

For paging, the pre-execute step sets Working, shows pb, increments searchcount and builds finalUrl, all before the request goes out. onErrorResponse clears Working and hides pb but leaves the counter advanced, so the next scroll skips a page. Decrementing searchcount in the error handler fixes this. Moving the increment into the success path would also work, but finalUrl is built from the already-incremented value, so rolling back on failure changes less. If the try block fails before the increment runs, a request may never be sent, so I should check that the error path can't decrement a counter that was never raised. The comment about the counter should also say that it now steps back on failure.

Tests should cover four things. A failed page load followed by a retry should request the same page number. Binding a row with an excerpt and then one without on the same holder should leave the text empty. An afternoon UTC timestamp should format with a 1–12 hour and PM. When the font is available, the title span should be built from the font name "magmaw04_light", not from a Typeface's toString().